Long-pressing a notice in the push notice list should only ask "您确定删除吗？" and offer to delete it. Today, when the finger is lifted after the long press, the notice's details screen probably opens as well, as if the row had also been tapped. Users who only want to delete a notice get taken away from the list. The tests miss this because they call the long-click handler directly, not through a real touch. A long press should show only the delete prompt and open nothing, and a test should catch it if that ever breaks again.

The existing test fires a long press by calling `view.getOnItemLongClickListener().onItemLongClick(view, null, 0, 0)` directly. That skips the ListView's touch handling. When the finger lifts after a long press, the ListView decides whether to also perform an item click, and it probably decides from the value the long-click listener returns. So a listener that shows the confirm dialog but reports the event as unconsumed likely lets the click through on release, and the details activity starts. I still need to check what the listener in the activity returns. It probably should return true. That fix lives outside this test.

In the test I want a real gesture, not another direct call. A new helper takes the child view at the row and touches its centre: half the width, and the top plus half the height. It dispatches ACTION_DOWN, advances the main looper by one second so the long-press timeout fires, dispatches ACTION_UP at time 1000, then idles the looper. This needs the list to be laid out so `getChildAt(row)` is not null. The earlier part of the test already reads row details, so it likely is. Calling `performLongClick` on the child would also miss the click-after-release path, so I am not using it.

After the gesture, the test checks that the dialog message is "您确定删除吗？". It then checks that `shadowOf(list).getNextStartedActivity()` is null, which pins down that the long press opens no details. The earlier details check probably already took the tap's intent from that queue, but I should confirm that. Otherwise the null check fails for the wrong reason. Answering negative still leaves two rows. The second long press can keep calling the listener directly, because only the first one needs to test the touch path.